Several methods in TokenManager carry parameter and local names that say the opposite of what the values are. In computeOtp the PIN argument is called "otp", the key type is "param", and a later local is named "pin" even though it holds a signed value. callWebService calls its URL "method" and its action "queryString", and requestReset calls its reset code "pin". loadSession also hard-codes the "&&" separator that the account data already defines elsewhere. I want these names to match their meaning and a few needless temporaries dropped, with no change in behaviour, so the code can be reviewed and changed safely.

The names in this class work against the reader. In computeOtp(int, String, long) the second argument goes straight into request.execute and then into signRequest, and it is the user's PIN, yet it is named otp. The third argument is only appended as "&keytype=", yet it is named param. Further down, the value signRequest returns is stored in a local called pin and used as the key for CryptoUtil.decrypt. So the one variable named pin is not the PIN at all. The two-argument overload hands its own pin through as that second argument, which confirms what it really is. I rename the parameters to pin and keyType and the derived local to kma, so a reader can no longer mistake the key material for the user input.

callWebService has the same kind of trouble. Its first argument is placed before "?action=", so it is a URL, and the second follows "action=", so it is the action name. Calling them method and queryString is misleading, so I rename them to url and action. While I am there I return the result of XmlNode.parseDocument directly rather than through the local parsed. In requestReset the argument is sent as "&code=", so code fits better than pin. In the warning loop of the response handler, warnings1 becomes warningNodes, which reads better and does not hint at a second list that is not there. isLocked keeps its result and simply returns the negation of BuildInfo.getMacFlag() without the temporary.

The one change that is not a rename is in loadSession. It currently splits the logged info string by replacing a literal "&&". AccountState, which parses that same string on the next line, already exposes the separator as a constant. Using AccountState.SEPARATOR ties the log formatting to the parser, so the two cannot drift apart. I should check that the constant's value is exactly "&&". Otherwise the debug log output would change, and that is the one place where this could alter anything visible.

I thought about going further, for example renaming the fields or splitting computeOtp, but that would reach other call sites and mix behaviour concerns into a cleanup. Every change here is local: parameter names, locals, and inlined returns. Java callers bind to these methods by position, so no call site needs to change, though I should still search the project for reflection or documentation that mentions the old parameter names. The guard logic, the error codes such as 14 and 14L, the order of request.execute, the clearing of this.request, the System.gc() call, and the OTP hashing all stay exactly as they are.

Since behaviour should be identical, the tests should pin that down. computeOtp should give the same result for a known session, PIN, and key type, and the extra string should still read "&sid=…&keytype=…". callWebService should build the same "url?action=…extra" request through a stub UrlFetcher and return null when the fetcher returns null. loadSession should write the same ", "-joined log text. requestReset should still send "&code=" with the value it is given.